Forwarding touches from a parent container to a seek bar misbehaves. When a gesture ends, the "hit" state stays set, so touches outside the band in later gestures send the seek bar stray cancels. A gesture that starts outside the band can take over the seek bar once the finger slides into the band. The forwarded vertical position is also wrong for the seek bar's own coordinates. Forwarding should apply only to gestures that begin on the seek bar, and each gesture should start clean.

Right now, any event inside the expanded band around seekBarRect (top minus fullTouchH to bottom plus fullTouchH, and left to right horizontally) is turned into a synthetic MotionEvent and handed to view.onTouchEvent. Once the view handles one event, isHit.element becomes true and is never cleared. Every later out-of-band event then sends the view an ACTION_CANCEL, even in later gestures the seek bar had no part in. There is also no check on where a gesture began. A MOVE that started elsewhere and drifts into the band gets forwarded as though the seek bar owned it.

The y coordinate is a separate bug. The forwarded x is already local, because seekBarRect.left is subtracted. The y, however, is seekBarRect.top plus half the height, which is a parent-space value. It should be just height / 2f so the event lands on the view's vertical center in its own coordinates. This affects both the forwarded event and the cancel event.

The fix is to accept an in-band event only if it is ACTION_DOWN or isHit.element is already set. That ties forwarding to gestures that start on the seek bar. On ACTION_UP or ACTION_CANCEL, isHit is cleared after forwarding. Otherwise it is set when the view handles the event. After sending the out-of-band cancel, isHit is cleared too, so only one cancel goes out per gesture. A separate per-gesture flag could do the same job, but reusing isHit is enough. Tests should check that a MOVE entering the band without a DOWN is not forwarded, that UP resets the state so a new outside gesture gets no cancel, that leaving the band sends exactly one cancel, and that forwarded y equals height / 2.